The shop screen's hot-goods list and top banner misbehave after repeated use. Reaching the bottom of the list several times quickly can fire overlapping "load more" requests, so pages get requested more than once. After a pull-to-refresh the paging state carries over from before: if the end had been reached, no more pages load, or the next page number is wrong. The banner keeps auto-cycling when there are no photos at all. Each refresh also adds another slide-scroll listener. Loading, refresh and banner behaviour should stay correct however often the user refreshes or scrolls.

Today `onLoadNextPage` runs every time the list reaches its end. When goods exist and `hasMore` is true it goes on to fetch another page through `loadHotShops`. Nothing records that a request is already in flight. A fast fling, or the footer being reached again before the response arrives, can start a second request for the same page. The two results then get appended twice or out of order. I want one request at a time. I'll keep a `loadingMore` flag that is set at the top of `loadHotShops` and checked at the start of `onLoadNextPage`. The flag has to be cleared on every exit path of the callback: `onSuccess`, `onFailure` and `onNetError`. If one path is missed, loading stops for good after the first error, and the retry listener on the NetWorkError footer would do nothing.

I'll clear the flag at the very top of `onSuccess`, before the code checks the response code. That covers a non-zero code and an empty list as well as the normal case. I prefer a flag in the activity over disabling the scroll listener or asking the footer state whether it is Loading. The footer state is set by `RecyclerViewStateUtils` in many places, so it is not a reliable record of whether a request is pending.

The second problem is refresh. The first page goes through `setGoods`, and the comment there says later pages use `addGoods` in `loadHotShops`. But `pageIndex` and `hasMore` are never reset when the first page is replaced. If the user has paged to the end, `hasMore` stays false, so after a refresh the footer shows TheEnd and never loads. If they stopped partway, `pageIndex` points past what the fresh list holds. So right after `setGoods` I'll set `pageIndex` to 2, since that is the next page after the first, and set `hasMore` back to true. I'm inferring that `pageIndex` is advanced in the success branch of `loadHotShops`. That still needs a look to confirm 2 is the right starting value. It is also worth checking what happens when a load-more response arrives after a refresh has already replaced the list.

For the banner, the current check is `photos != null && photos.size() < 2`. A null list skips it and calls `startAutoCycle`, even though only the default slide exists. I'll change the condition to `photos == null || photos.size() < 2`, so cycling stops whenever there is at most one slide. I'll update the comment to match.

The slider setup also calls `addOnPageChangeListener` with a new anonymous `SimpleOnPageChangeListener` every time it runs, which is probably on every refresh. Each copy toggles `mPtrFrame.setEnabled(state == 0)`, so the result is the same, but the listeners pile up. I'll keep the listener in a field and register it only when the field is null. I'm not removing and re-adding it, because a single instance with no per-call state is enough.

Tests should pin down the following. Two end-of-list triggers before a response produce exactly one `loadHotShops` call. After a failure or a network error, the next trigger does request again. After a refresh that follows reaching the end, scrolling down requests page 2. A null photo list stops auto-cycling. Setting up the slider twice leaves one page-change listener, and pull-to-refresh is still disabled while the slider scrolls and enabled again once it is idle.